The shared Compose Toolbar and the WebexSwitch.PrimarySwitch have had their parameters renamed. The Webex Smart Audio dialog still uses the old names, so it no longer compiles against the updated components. Update its calls so the dialog builds and keeps working as it does now: same title, close icon and accessible label, back navigation, and switch behaviour.

In NewWebexSmartAudioFragment the dialog content builds a Toolbar with title, navigationIcon, navigationContentDescription and navigationOnClick. It also builds a WebexSwitch.PrimarySwitch that takes onCheckedChange. The shared components now name these differently. The Toolbar expects titleRes, navigationIconRes, navigationDescriptionRes and onNavigate, and the switch expects onCheckChanged. The other call sites, such as BreakoutSettingFragment, are moving to the same navigation names. This is only a rename. The arguments stay the same: the R.string.LS_WebexSmartAudio title, the ic_cancel_24 icon, the close string, and the navigateBack() lambda. The local onCheckedChange lambda still gets passed through; only the parameter name it binds to changes.

I keep these as named arguments, not positional ones, because positional ones would tie this screen to the new parameter order. Other screens probably call these components too and will need the same update; a search for the old names should confirm it. There is no logic to test. A build, or a screenshot test if one exists, should show that the toolbar title, the close button's content description, and the switch toggling all still work.